Three problems in the audio cache service. When a download is requested but the file turns out to be already cached, or nothing ends up being downloaded, the download notification stays on screen and the service stays in the foreground. Download errors for a URI that is not in the current cache map are dropped silently, so the user never sees the message. Switching to a cache file that has no registered map, with merging allowed, throws away the entries already held instead of carrying them over. The notification should go away when no work remains, every download error should reach the user, and merging should keep existing entries.

The routine that requests a download has two exits that never start a transfer. In the first, the cached file already exists, so the item is marked READY, `broadcastAlreadyInCache` is sent and it returns true. In the second, it falls through to return false. Neither exit releases the foreground notification. If the notification was raised before these checks, which is probably the case, it stays up indefinitely. I'll add a small helper that decrements `activeDownloads` and, once the count reaches zero or below, clamps it at zero, calls `saveIfChanged()` and then `stopForeground(true)`. Both exits will call it. The clamp guards against the count going negative if the helper is called more often than the count was raised. I still need to confirm that whatever raises the notification increments `activeDownloads` exactly once on these paths, and that the normal completion and error paths do not also decrement it for the same request.

In the ERROR receiver, the whole block is guarded by `isCurrent || cacheMap.hasItem(uri)`. A download started for a URI that has since left the current map, or that belongs to another cache file, therefore has its error message dropped. I'll widen the outer guard to also accept `isDownloading(uri)`, so `broadcastError` fires for any download this service is tracking. The `setState(ERROR)` call stays under the original condition. Marking state in a map that doesn't hold the item would be wrong and might even insert an entry.

In `switchCache`, when `getCache(filename)` returns null, a fresh empty `AudioCacheMap` is always created, even with `allowMerge`. That discards the previous map's entries, despite the doc comment promising a merge. With `allowMerge` and an existing `cacheMap`, I'll keep the current map, register it under the new filename and let the loader fill it. A new map is created only when merging is off or no map exists yet. The doc comment needs updating to describe this. The listener is still reassigned either way.

Tests should check three things. First, a request for an already-cached URI leaves no foreground notification and `activeDownloads` at zero. Second, an ERROR broadcast for a URI that is being downloaded but is not in the current map still produces an error broadcast without changing state in that map. Third, a merge switch to an unregistered file keeps the prior entries.